The third parameter of every `onResponse` callback goes by a different name depending on where you look. The interface calls it `code`, and implementations use `statusCode`, `requestCode` or `responsecode`. The name `statusCode` is easy to confuse with the JSON "Status" field, and `requestCode` is wrong outright. Rename it consistently to `responseCode` everywhere.

The `ResponseListener` interface declares `onResponse(method, result, code, response)`. Its implementors each name the integer differently. This screen uses `statusCode` and compares it to 1 before treating an `InsertWebPunch_Bulk` reply as recorded. Several other screens then read `response.optString("Status")` separately, so a parameter called `statusCode` invites the mistake of treating the two as the same value. `requestCode` in the location list screen is misleading outright, since the value comes with the response. I'm choosing `responseCode` because it describes what the value is and the interface Javadoc can say so too.

This is a pure rename. Java does not bind parameter names to overrides, so every use inside each body has to change together with the signature. Otherwise it won't compile. Here that means the `InsertWebPunch_Bulk` branch condition. Behaviour doesn't change, so there is no new test. A build plus the existing punch flows is enough, and other implementors of the interface probably need the same rename.